Saving a point whose latitude or longitude lies between 0 and 1 degree, which means near the equator or the prime meridian, stores a value scaled far away from where the point is on the map. Negative values of the same size are saved unchanged, so the stored data is also inconsistent. Coordinates should be saved in degrees, exactly as the map shows them. Number fields in forms also need fixing. Decimal (REAL) columns should give a numeric keyboard that accepts a decimal point. Large integers, such as phone numbers, should appear as whole numbers when an entry is edited and survive a re-save unchanged.

In AddNewEntryViewModel's "Point" branch, each coordinate is turned into text and multiplied by 100000 if that text starts with "0.". The first coordinate goes through BigDecimal so that tiny values print in plain notation. The second uses a plain toString, so something like 1.0E-4 would not match, while 0.5 would. Negative values never match. This rule has no reason in degrees. A point at [0.75, 0.5] ends up tens of thousands of units off, while one at -0.5 stays put. I want to remove the rule entirely and not repair its edge cases. The map captures degrees, and the Line branch is evidently not scaled this way. Also, a value near zero cannot be told apart from a "needs scaling" value. Coordinates should pass through as read, keeping the existing Pair(second, first) order. BigDecimal then has no use in this file.

The form side has a similar problem in Constants.MAP_OF_SQL_LITE_COLUMN_DATA_TYPES_TO_UI_INPUT_TYPE. REAL maps to TYPE_NUMBER_FLAG_DECIMAL alone, and BLOB maps to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Both are flags with no input class, so the keyboard they get is probably not the one intended. I'll combine each flag with its class: REAL becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and BLOB becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS.

I want the edit path to show a stored integer like 8031234567 as those digits. I still need to check how stored values become field text when an existing entry is opened for update. If they pass through a floating-point type, a large INTEGER could come out in exponent form and be saved back that way.

For tests, I'll reuse the plots survey switched to a point geometry. I'll save a Point at [0.75, 0.5] and assert that LAT is "0.5" and LNG is "0.75". That checks both the unscaled values and the swap. I'll add a small meters survey with a REAL Reading and a required INTEGER Phone, and insert a row directly with 2.5 and 8031234567. Then I'll open it for update and assert two things: Phone shows "8031234567", and Reading's inputType equals the number-plus-decimal combination. Setting Reading to "3.75" and saving should store "3.75" and leave PHONE at "8031234567".